The keyboard size adapter is hard to read because of unclear names. The field that holds the application object is called `globV`. The view holder constructor takes a parameter spelled `itemview` instead of the usual camel case. `onCreateViewHolder` creates a throwaway local variable just to return it. The same cleanup is wanted elsewhere in the project, such as the ad listener's unnamed integer parameter. The goal is code that new contributors can follow at a glance. Behaviour stays exactly the same: the same preferences are saved, the same size callbacks fire, and the same toasts appear.

Right now `KeyboardSizeAdapter` keeps the application in a field named `globV`. The constructor fills it by casting `mContext.getApplicationContext()` to `MyApplication`. `onBindViewHolder` then calls `globV.onUpdateKeyboardSize` in each branch of the position switch. Positions 0 through 3 map to sizes 1 through 4, and the default maps to 5. Each branch writes the same value to `Constants.KEYBOARD_SIZE_KEY` through `PreferenceUtils` and shows a toast. None of that logic is broken. The issue is purely readability: `globV` tells a reader nothing about what the field is.

I'm renaming the field to `application`, which names exactly what it holds, and updating every call site in the switch. I chose a direct rename over reaching for `getApplicationContext()` at each call. Caching the cast once in the constructor is already sensible, and changing it would mean touching behaviour in a change that is only supposed to be cosmetic. In `MyViewHolder` I'm renaming the constructor parameter `itemview` to `itemView` to match Java camel case. It still assigns `mItemView` from `R.id.item_image`. In `onCreateViewHolder` the local `vh` adds nothing, so I'll return the new `MyViewHolder(v)` directly and drop the blank line above it. The inflation of `R.layout.home_item_layout` into `parent` without attaching stays the same.

All of these names are private or local, so nothing outside this class can depend on them. The rename has no effect on callers. The one thing to watch is that every `globV` reference in the switch gets updated. Any I miss is a compile error, not a silent bug, so the build itself confirms completeness. The same kind of cleanup applies in `HomeActivityAdClass`. There, `onAdFailedToLoad(int i)` becomes `onAdFailedToLoad(int errorCode)`, and the super call is passed the renamed argument. Because parameter names don't affect overriding, the listener contract is untouched. The reload via `ad.loadAd(new AdRequest.Builder().build())` is unchanged.

There is nothing new to test, since behaviour must not change. Any existing check should still pass. Such a check would tap each item position and confirm three things: the stored `KEYBOARD_SIZE_KEY` value is 1 through 5 for positions 0, 1, 2, 3 and beyond, `onUpdateKeyboardSize` receives the same number, and the matching toast text appears. A position past 3 should still fall through to the default branch and select the largest size.